The shared helper object `k_2` is called from many fragments through one-letter methods like `k`, `A`, `w`, `y` and `h`, which hide what each call does. Call sites should read clearly, for example back-press handling and analytics logging, so the screens are easier to maintain and review.

`SetupTemplateAnimationFragment` registers its back-press handler with `k_2.k(this, SetupTemplateBackRunnable(this, 1))`. Nothing at that call site says it wires up back handling. The same unclear names appear across the other screens: `k_2.A` for analytics events, `k_2.w` for the native ad, `k_2.y` for the error toast, `k_2.h` for the toolbar navigation click. The helper file even describes `k_2` and `e_2` only as "shared helpers". The names are unclear, and that is the whole problem. Behaviour is fine.

I'll rename the object to `AppUtils` with descriptive methods such as `handleBackPressed` and `logEvent`, and keep every argument the same so behaviour does not change. I could add readable wrappers instead, as the extension helpers do, but renaming at the source removes the unclear names entirely. Every importer has to change in the same step or the build breaks, so I still need to check all the unshown files for `k_2` and `e_2` imports. No new behaviour needs tests, but a successful build and a back-press check on this screen confirm nothing regressed.